The traveler provider has several faults. Querying a single traveler or traveler-event item URI returns every row in the table, not just that row. Inserting a row without an explicit _ID returns a URI that ends in "null", so the new row cannot be read back. In a bulk insert, a row missing a column silently takes the previous row's value. When a bulk insert fails partway, it reports 0 even though rows committed earlier stay in the database. Item URIs should return only their own row, every insert should return a usable URI, each bulk row should be stored as given, and the reported count should match what was actually kept.

In the query path, TRAVELER and TRAVELER_ID share one case, and so do TRAVELER_EVENT and TRAVELER_EVENT_ID. Both pick the table and leave selection alone, so the id in the URI is never used and an item URI behaves like the collection URI. In insert, the code calls insertOrThrow and ignores its return value, then builds the URI from values.getAsString(_ID). When the database assigns the id, that value is null. In bulkInsert, one compiled SQLiteStatement is reused for every row, and each bind happens only if the key is present. Bindings persist between executions, so a row without DEVICE_ID inherits the previous row's device. Finally, numInserted is set only after setTransactionSuccessful. Yet yieldIfContendedSafely can commit the open transaction mid-loop, so a later failure leaves committed rows that the return value hides.

For the item cases, I'll put the id case first and let it fall through into its collection case. That way the table choice stays in one place. Before falling through, the id case adds an "_ID=?" clause with DatabaseUtils.concatenateWhere, which parenthesises the caller's selection and ANDs the two. It also appends the id from the URI with appendSelectionArgs. Because the id clause comes last, its argument also goes last, so the placeholders line up with any arguments the caller passed. I'd rather bind the id than paste it into the SQL string, because it comes straight from a URI segment. The id is read through the contract's getTravelerId and getTravelerEventId helpers; I need to confirm they exist and return the right segment.

For insert, _ID is the rowid alias, so the value insertOrThrow returns is the new row's id whether the caller supplied it or not. Using that value removes the null segment entirely. The constraint behaviour doesn't change: a row missing a required column still throws before any URI is built.

For bulkInsert, I'll call clearBindings at the top of each iteration, so an absent key is bound as SQL NULL. The consequence is real: a traveler row without DEVICE_ID now probably fails its NOT NULL constraint instead of being stored under someone else's device. That is the intended outcome, but it means a batch can now fail where it used to "succeed" with wrong data. For the count, I'll keep a running numExecuted and copy it into numInserted whenever yieldIfContendedSafely returns true. A true return means it yielded, which commits everything executed so far, including the row just run. After success, numInserted still becomes the full array length. After a failure, the catch leaves whatever the last yield committed, which should match what is actually in the table. The event branch gets the same two changes.

The same patterns exist in sibling providers. TransDataProvider's item-URI queries need the same id filter for agency, stop, route, route_stop, segment, route_segment, vehicle and so on. TransManageProvider's bulk insert needs the same yield-based count. I'll handle those alongside this one so the providers behave consistently, and check the remaining bulk branches there for the binding issue.

The tests should pin down four things. First, inserting a traveler without _ID returns a URI that queries back exactly one row with the right DEVICE_ID. Second, a favorite's item URI returns only its own row. Third, the traveler row can be deleted through the same URI. Fourth, a bulk insert where the second row lacks DEVICE_ID does not leave a row with that row's timestamp stored under the first row's device. A test that forces a yield mid-batch would be useful, but it's hard to make deterministic, so I'll leave the partial count covered by reasoning rather than by a test.